The Login activity, and a few other screens, carry locals that are assigned and never read: exception messages copied into unused strings, and a temporary for the app version. They clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In Login, the two catch blocks around the cursor queries copy ex.getMessage() into a local called message. Nothing reads it, and each block then sets value to null. getAppVersion stores packageInfo.versionName in strResult only to return it on the next line. Neither local affects behaviour, so I drop them and return versionName directly. This is cleanup, not a fix. One thing to keep in mind: if getPackageInfo throws, packageInfo stays null and the return still dereferences it. That behaviour is unchanged, and I am deliberately not folding a null-check into a no-op cleanup.

The same pattern turns up in Splash, MyFirebaseMessagingService, DirectTopUpPrinting, App and PrintingActivity: unused locals, redundant aliases such as printerStatus2 and connectionBT, and a Map import used only by a single-use local. I tidy those in the same pass. A test only needs to confirm that getAppVersion still returns the package versionName and that both query helpers still yield null when the query fails.